In the address bar fragment, the variables and parameters that hold the main `Login` activity are still named `myWebView`. This makes it look as if they refer to a web view when they actually refer to the activity. Sibling classes use other stale names for the same object. The code should use one clear name for the activity everywhere, so readers aren't misled. Behaviour must stay exactly the same.

In `AddressBarManagerFragment.setEventListeners`, the result of `(Login) getActivity()` goes into a local called `myWebView`. That local is then passed to seven registration methods: QR code, reload, stop, editor action, touch, long click and reload long click. `setOnLongClickListener` and `setOnLongClickReloadBtnListener` also declare their `Login` parameter as `myWebView` and hand it to `urlEdit` and `reloadBtn`. The name probably dates from when the activity was a web view class. Today it misdescribes the object. The Javadoc on `setOnLongClickListener` already says it takes `Login` rather than a listener interface, which makes the mismatch more obvious.

I'll rename every such occurrence to `login`, matching the type. I won't introduce a listener interface, even though the comment hints at one. That would change which objects can be registered, and this task is a pure rename. Elsewhere, `TabManagerFragment` uses `webView` and `mwv`, and `MyCustomMenu` uses `mwv`/`mwv1`. Those should become `login`/`mLogin` for consistency. Renaming a constructor parameter needs care: any anonymous-class initializer that still refers to the old `mwv` would fail to compile, so I'll check for leftover references. The other setter methods that take a `Login` argument probably carry the same old name and still need a look. No test is needed beyond confirming that the project compiles and that the address bar listeners still fire as before.